The material list screen misbehaves in two cases. If a list request finishes after the fragment's views are gone, the success or failure callback can crash. And when a normal reload comes back empty, the old items stay on screen behind the empty layout. Both should be handled cleanly.

Today getMaterialListSuccess and getMaterialListFail touch the view layer straight away: they toggle the no-net and empty layouts, update the adapter and stop the recycler's loading state. The presenter's request is asynchronous, so a reply can probably arrive after the fragment's view is destroyed and mXrvMaterialList is null. I think the simplest fix is a guard at the top of both callbacks that returns when mXrvMaterialList is null. Cancelling requests in the presenter would also work, but it needs wider changes, and the guard covers any late reply.

The second problem is in the branch where tempList is empty and state is NORMAL_LOAD. It only shows the empty layout. materialList and the adapter still hold the previous results, for example after a refresh or a filter change. I'll clear materialList and push it to mNewMaterialItemAdapter with hasPage before showing the empty layout. LOAD_MORE with no new items should keep the current list as it is. Tests should check that a late callback after view teardown does not crash, and that an empty normal load leaves the adapter with no items.